In TeacherCourseFragment, the private method behind the course notice entry is named `checkClazzesAndOpen2`. It actually queries the course's notice list and then opens either notice creation or the list. The name misleads readers, so the method should get a name that says what it does, with no change in behaviour.

The entry handler first checks `course.clazzList`. If it is null or empty it shows a toast asking the teacher to create a class first. Otherwise it calls `checkClazzesAndOpen2`. Despite its name, that method does not inspect classes. It builds a notice list URL through `ApiUrls.getNoticeListUrl`, keyed by `fyjxcourseId` for mirror courses and `courseId` otherwise. Its doc comment says it opens creation or the notice list depending on the total. The class check already happens in the caller, so the name is wrong, and the "2" suffix suggests a stale copy of some other method.

I'm renaming it to `checkNoticesAndOpen` instead of reworking the logic, because the behaviour is correct and only its name misleads. The method is private, so I only need to update the one caller inside this fragment. I'll still search the file for any other call sites. Nothing about the URL, threading or branching changes, so existing behaviour should stay identical. No new test is needed beyond the fragment still compiling and opening notices as before.